Several places in the app pass bare numbers where Android offers named constants. Shared preferences are opened with mode 0, and web view backgrounds are set with 0 or 0x00000000. Readers have to know that these values mean private mode and a transparent color. The calls should state that intent directly, with no change in behavior.

In LikeBrowser, the page-finished handler saves PREF_LIKE_DONE by calling getSharedPreferences(PREFS_NAME, 0). The web view setup calls setBackgroundColor(0). Both numbers are correct: 0 is the value of MODE_PRIVATE, and 0 as an ARGB int is fully transparent. The problem is that nothing in the code says so. The same pattern repeats elsewhere: MyApplication writes mockupOn with mode 0, MyService reads it with mode 0, and MainActivety sets a 0x00000000 background with a comment that only labels it as the web view background color. I want one consistent style across all of these, so I am changing them together.

I will use MODE_PRIVATE, which is inherited from Context, so no import is needed. For the color I will use Color.TRANSPARENT, which needs an android.graphics.Color import in each file that uses it. Both constants have exactly the same values as before, so stored preferences stay in the same file and keep the same access mode, and rendering does not change. No test is needed beyond checking that the code still compiles. If anyone wants extra assurance, a check that PREF_LIKE_DONE and mockupOn still round-trip through the same preferences file would cover it.